The app and folder tile view models don't agree on one menu-option type. The shared tile contract declares its options as a list of the concrete menu item class. Subclasses declare untyped or differently shaped option lists, so the module won't compile consistently. Every tile should expose menu options through one common contract, typed by the app action.

Right now IBaseAppItemViewModel declares `options` as a list of the concrete `MenuItemViewModel<AppActionType>`. BaseAppItemViewModel and the grid and list item classes declare it as a raw `IMenuItemViewModel`. FolderItemViewModel uses the concrete type. These overrides can't all satisfy the same property. The fix is to make the contract itself use the interface, `List<IMenuItemViewModel<AppActionType>>`. Implementers then depend only on the abstraction and can still build concrete MenuItemViewModel instances. I could instead force everything onto the concrete class, but that ties the contract to one implementation. It would also contradict subclasses that already build a mutable list of the interface type.

Every override has to switch to the generic interface type in the same step: base, grid, list and folder. The MenuItemViewModel construction calls in those classes also differ in their named-argument labels. I'll make them positional so they match whatever the constructor really declares, which still needs a look. FolderItemViewModel's constructor also has to line up with the base parameters `app`, `canReport` and `menuClickHandler`. A test should check that each tile type returns options in the expected order with the right action types: favorite first among the base options, which the grid and list items append last, report only when allowed, and folder options empty when the folder is locked.